The sleep timer's "stop when the current song ends" behaviour fails with repeat-one. When the timer runs out, the player should let the current song finish and then pause. With repeat-one on, the song just starts over and keeps playing, so the timer never stops anything. Users who set a sleep timer while looping one track expect playback to stop at the end of that pass. It should pause when the song repeats.

In PlaybackController.pause(), when sleepTimerMode is TRACK_END, the code remembers the current mediaId and polls every 250 ms. It keeps waiting while playWhenReady is true, the state is not STATE_ENDED, and the current item still has that mediaId. Under REPEAT_MODE_ONE none of these exit conditions ever turns true. The player loops the same item, so the mediaId never changes, and the state never reaches ENDED. The loop waits forever and the pause command is never sent.

I could try to detect the loop by watching the playback position jump backwards. That would also fire on a user seek, so it is fragile. ExoPlayer already reports the exact event: onMediaItemTransition with MEDIA_ITEM_TRANSITION_REASON_REPEAT. I'll register a Player.Listener for the length of the wait and set a flag on that reason. The loop gets one more exit condition, and the existing ones stay. The listener is removed in a finally block so it doesn't leak if the coroutine is cancelled. The pause lands at the repeat transition, checked at the same polling interval as before.

The test goes in SleepTimerTest. It needs the PacedAudioTrack shadow so audio time actually advances under Robolectric. It plays a short generated WAV song and switches to RepeatMode2.REPEAT_ONE through setPlaybackMode on the controller's scope. It then waits until the song is playing and the player reports REPEAT_MODE_ONE, starts the sleep timer, and advances time past the timer. Finally it asserts that playWhenReady becomes false, then finishes the view model.